The tonic is checked in the scenes run, where the hero is almost always at full health, so "drinking heals" is never really shown. Now that the chapter 1 enemy's grabs cost health, that check belongs in the fight run, where the hero has actually lost some. The fight run should pick up the tonic, get grabbed, drink it from the inventory and see health come back to full before the game goes on to game over. The scenes run should stop depending on the tonic. The fight walk should also stop relying on fixed timings to get past the coin puzzle's box.

Right now the scenes tests open with a tonic test. It walks to x 114, presses up, and tries 5 up to three times to pick the tonic up. It then opens the pause menu and the inventory, drinks, and expects health to equal min(max, health + max*50/100). Its own comment says grabs do no damage yet, so the hero is usually at full health. That means the formula nearly always reduces to "still at max", and the heal itself is never seen. The fight test's first case now has the enemy grab the hero until game over, and it checks that the HUD bar no longer reaches its right end. So damage is real, and the fight is the first place where a heal can be observed.

I am moving the tonic into the fight's first case. It picks up the tonic first, at x 114 with UP and the repeated 5 press, since a press while the hero is still turning is dropped. It then walks back to x 40, goes down, and heads right under the enemy. After the first grab and the HUD check, it pauses, opens the inventory, and presses 5 twice: inventoryMode goes to 2 for Use/Back and then back to 1 once the tonic is drunk. Then it backs out to state 10 and on to play in state 14. After that, the tonic slot in stats[0] must be null and extra must be 100. The max is 100 and the heal is half of it, capped at 100, so a hero who has lost up to 50 comes back full.

The exact 100 is the edge I need to watch. It only holds if the hero has lost no more than 50 before the drink. The test waits for the first grab and then sleeps 300 ms before opening the pause menu, so a second grab could probably sneak in before the game pauses. I am keeping the exact value because a range would hide a wrong heal amount, but if it flakes, this timing is where I look first. After the drink, the existing wait for the Continue question still has to reach health 0, so the grabs have to keep going after the pause.

The walk itself is fragile today. walkUnderTheEnemy holds RIGHT for 1300 ms, sleeps 300, and presses 5 only if the event queue is non-empty. Whether the box is up at that moment depends on frame timing. I want to hold RIGHT until eventQueueHead differs from eventQueueTail, press 5 unconditionally, and then hold RIGHT for another 700 ms to pass the checkpoint and the enemy's sight. The wait-until style already exists in holdUntil, so this adds no new mechanism. I keep walkUnderTheEnemy built on the same pieces for anyone else who calls it.

The throwing case also needs this step. Continue restores a checkpoint that lies before the second coin, so the puzzle speaks again on the way back. Without closing it first, the holdUntil toward the enemy could stall behind the box. So it goes past the second coin before moving into reach.

On the scenes side, I delete the tonic test and drop "heal with the tonic" from the class description. The coin test's comment needs updating too: the first coin is now taken on the way to the guard, not the tonic. I should check that the guard test still walks over that coin, because the coin test after it counts on both coins being taken.